Callbacks across the app, including the gift target selection, still call the old null-check helper `Intrinsics.m` and `ToastUtil.showShortToast`. We want them all moved to the project's current equivalents, `checkParameterIsNotNull` and `showPlainToast`, so there is one consistent API with unchanged behaviour and messages.

In `onItemClicked`, the `id` argument is null-checked through `Intrinsics.m`. That name is unclear, and it is out of step with how the project is moving. If a non-owner taps their own user id, the method shows a short toast, "无法给自己送礼物哦", and returns. Many sibling callbacks do the same thing: they check a parameter this way and then call `ToastUtil.showShortToast`. I'm switching all of them together to `Intrinsics.checkParameterIsNotNull` and `ToastUtil.showPlainToast`. That keeps the codebase on one pair of calls and avoids mixing old and new per file.

This is a call-site rename and nothing more. The owner check, the toast text, the early return and the toggling of the first matching seat all stay as they are. I should still confirm that `showPlainToast` keeps the same short duration, so the user-visible behaviour doesn't drift. I also need to grep for remaining `showShortToast` and `Intrinsics.m` uses in files I haven't touched. A test should pin down two things: a non-owner tapping their own id gets the toast and no seat changes, and a null id still throws.